The face-material list adapter still treats "is this a face item" as a method call on SceneItemContent. The scene models now expose this as a property, so the adapter no longer fits the model it binds. The man and female face flags should keep the same visibility rules: faceType 2 shows both, 0 only man, 1 only female, and non-face items show neither. The aim is to keep the adapter compiling and consistent with the other material adapters.

In FaceMaterialAdapter's bind, fakeFaceFlagMan and fakeFaceFlagFemale are shown by calling item.isFace() and checking faceType. The man flag shows for 0 or 2, the female flag for 1 or 2. The model side is moving from getter-style methods to Kotlin properties. The collection adapters are also switching from isFakeFace to isFace, and from shapeType and imageUrl to shape and logo_url. So the method call here needs to become property access. I keep the faceType conditions exactly as they are, so the documented rule is unchanged: 2 shows both flags, any faceType other than 0, 1 or 2 hides both, and a non-face item hides both whatever its faceType.

This is a rename in how the member is accessed, not a change in logic. I don't touch durationTextView or anything else in the bind. Other callers of isFace() elsewhere in the project probably need the same update, and I should check for them. A test should bind items with faceType 0, 1, 2 and an out-of-range value, both as face and non-face items, and assert the visibility of both flags.